The geometry entity classes store their attributes in fields with names that have nothing to do with what they hold. In CPlacement, the cartesian point location is kept in `productDescription`, its attribute handle is `descriptionAttr`, and the representation item's name string is `derivedFrom`. Other geometric classes have the same problem. This makes the accessors, reference swapping and bulk value loading hard to read and easy to get wrong when someone changes them. I want every field and attribute handle named for the schema attribute it represents. Behaviour and the public accessor API must stay exactly the same.

Right now CPlacement keeps its explicit attribute 0 in `descriptionAttr` and the instance reference in `productDescription`. All the location accessors (`testLocation`, `getLocation`, `setLocation`, `unsetLocation`, `attributeLocation`) go through those names. `changeReferences` swaps `productDescription` when it matches the old instance. `setAll` and `getAll` read and write slot 1 of the complex value into `productDescription`, and slot 2 into the inherited `derivedFrom`. That last name stands for the representation item's name string, and it is declared up in the supertype chain. Nothing in the logic is wrong. The names just mislead: a placement has no product description. CConic, CSwept_face_solid and CExtruded_face_solid have the same mismatch.

I'll rename in place. `productDescription` becomes `location` and `descriptionAttr` becomes `locationAttribute`. `derivedFrom` becomes `representationItemName`, which has to match wherever that field is declared up the hierarchy, so the supertype needs the same rename at the same time. Adding accessor wrappers or comments over the old names would leave the confusion in place, and because the fields are protected, subclasses reach them directly. Every subclass that touches `productDescription` or `derivedFrom` therefore has to be renamed together.

One catch: subclasses in different hierarchies also use `productDescription`, each meaning a different attribute. CSwept_face_solid's `productDescription` becomes `sweptFace`, and CExtruded_face_solid's fields become `extrudedDirection` and `depth`. Each rename has to follow its own inheritance chain. The slot indices (1 and 2 here) and the attribute index 0 stay exactly as they are. A test should round-trip a placement through `setAll`/`getAll`, set and unset the location, and check that `changeReferences` still redirects it. It should also confirm the name string still lands in the same slot and comes back null after `setAll(null)`.